The activity entry banner view is wired to helpers that do not fit how they are used. Its lifecycle hookup, ViewModel lookup, LiveData observer, stored closed-banner ids, screen-height helper, router and web-dialog contract all go through names that look unrelated to those jobs. The view needs to use the project's real preference, routing, display and web-dialog helpers and the standard androidx lifecycle and ViewModel APIs. It must keep its behaviour: closed banners stay hidden, looping follows resume and pause, and "pname=web" links open in a dialog while other links are routed.

Right now the view declares that it implements something called `createTextView`, and it registers itself with `activity.lifecycle.handleMessage(this)`. It marks `onViewResume` and `onViewPause` with `@invalidateDrawable(kM = Lifecycle.Event.ON_RESUME/ON_PAUSE)`. None of these names says what it does. The comment on the setup method states the intent plainly: register with the activity lifecycle so the event-annotated methods run. That is what `LifecycleObserver`, `addObserver` and `@OnLifecycleEvent` do, so the fix is to use those. The same goes for `ViewModelLookup.of(activity)`, which becomes `ViewModelProvider(activity)`, and for `isStateful { setData(it) }`, which becomes `Observer { setData(it) }`. These wrappers probably don't resolve to the real APIs, or they do something else.

I'm keeping the annotation style instead of switching to `DefaultLifecycleObserver`. The class already has named, annotated resume and pause methods. Keeping that shape means the methods stay as they are and only their binding changes. A move to the default-method interface can come later if the deprecation of `OnLifecycleEvent` starts to matter.

The non-lifecycle helpers need the same treatment. `KeyValueCache` becomes `PreferenceHelper`, `SchemeRouter` becomes `RouterComponent`, `ScreenUtil` becomes `DisplayUtil`, and the web dialog's contract becomes `WebDialogDecoration` instead of `BaseNotifyType`. Several method names change with them. The cache uses `putValue` and `getValue`, the router uses `openLink`, the dialog uses `show()`, and the ViewModel exposes a `bannerData` property rather than a `getBannerData()` call. The removed imports `createTextView`, `invalidateDrawable` and `isStateful` go away. I still need to check that every one of these target signatures really exists with the argument order I'm passing. That matters most for the cache, where the third argument of the put is the banner id itself.

The closed-banner logic is the part I must not disturb. On close, the id is stored under its own string key, with the same `false` second argument as before. `setData` drops any banner whose stored value, read with a default of 0, equals its id. If the new helper's default or value type behaved differently, closed banners could reappear. A banner with id 0 could also be filtered out wrongly, because 0 is the default. The call arguments stay exactly the same, and I'll confirm the helper stores and returns ints the same way. The null-or-empty case still hides the whole view. The web-dialog branch also stays as it is: a blank url parameter aborts the click, `from` is appended, and the dialog height is the screen height minus 163 dp.

This fits a wider cleanup. The share dialog and the popup dialog are moving to matching helper names in the same pass. `QueueDialogBean` now allows a null dialog, so I'll make sure nothing here relies on the old names elsewhere. `BannerViewModel` also has to expose `bannerData` for the observe call to compile. Registration happens in the setup method and nothing removes the observer, so that behaviour is unchanged.

A test should pin down the following. Closing a banner persists its id, and a later `setData` with the same list leaves it out. An all-closed or null list hides the view. With two or more banners, a resume starts the loop and a pause stops it, while a single banner never loops. A `pname=web` link with a url opens the dialog and does not navigate, a blank url does nothing, and any other link goes through the router's `openLink`.